The coroutine lambda classes in the UI code refer to the continuation and coroutine-suspension types by short, unclear package aliases such as Kp.Continuation and Lp.CoroutineSingletons. These should refer to the standard Kotlin runtime types kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then the classes read clearly, match the runtime they actually depend on, and line up with the other coroutine lambdas being brought in line the same way.

VisibilityChangeLambda is a two-argument SuspendLambda. Its invoke casts the continuation argument and calls p to build a fresh instance bound to that continuation. It then runs invokeSuspend, which rethrows a failed result through Vl.a_2.p0 before reaching onChange with the boxed value. Its constructor, the p override and the invokeSuspend local currently name Continuation and CoroutineSingletons through the Kp and Lp prefixes. It is unclear what those prefixes point to. I want every place the class uses these two types to name them by their kotlin.coroutines and kotlin.coroutines.intrinsics package names.

I use fully qualified names in place rather than adding imports. That keeps the edit to exactly the type references and matches how the sibling classes (CouponStateCallback, TabLaunchContinuation, the checkout coroutines) spell them. I leave Mp.SuspendLambda, Up.Function1 and Vl.a_2 alone here. The related files do retarget other aliases such as kotlincore.Unit, so whether these in this file need the same treatment still needs a look.

The signature of p has to stay consistent with the abstract method in the superclass, or the override breaks. So the superclass's declaration probably has to use the same Continuation type. A test should compile the class and check that invoking it with a scope and continuation calls onChange with value exactly once, and that a failure result is rethrown before onChange runs.